The notification settings screen no longer builds against the reworked session manager and notification-setting model. The session manager's guest check has a new name. The setting's type group, device group and opt-out flag are now plain Kotlin properties instead of getter and setter methods. The confirmation dialog now needs a non-null activity. The screen should compile again and behave exactly as before. The browser recommended-search option should stay visible only to signed-in and guest users, saved settings should tick the same boxes, and toggling a box should still send the inverse opt-out value.

Today `setupUI` hides `section2FirstCheckbox` and `section4Divider` when the session manager reports that the user is neither logged in nor a guest, using `isGuest`. It then loops over the `NotificationSetting` list. It skips entries whose type group is null. For the rest it picks a checkbox by type group and device group through `getTypeGroup()` and `getDeviceGroup()`. A native-mobile entry under `SATELLITE_CONVERSATION_UPDATED` clears `enabledMessageNotification`. The checkbox listener builds a fresh `NotificationSetting` with `setDeviceGroup`, `setTypeGroup` and `setOptedOut(!isChecked)` and hands it to `updateNotificationSetting`. `showResetRecommendationsDialog` passes the nullable `activity` into `ConfirmationDialog`.

All of these calls now point at APIs that have changed shape. The session manager exposes the guest state as `isPartiallyLoggedIn`, and the same swap is going into `AllSearchesFragment` and `UserSavedSearchesFragment`. I read it as the same state under a new name, though I should confirm on the session manager that "partially logged in" covers exactly the old guest case. If it does not, the browser checkbox would show or hide for a different set of users. `NotificationSetting` is now probably a Kotlin class, so its accessors become the properties `typeGroup`, `deviceGroup` and `isOptedOut`. `ConfirmationDialog` probably takes a non-null activity parameter now, so the nullable `activity` no longer type-checks.

The fix is mechanical: rename the session check, switch to property access, and pass `requireActivity()`. I could wrap the dialog creation in a null check on `activity` and silently skip showing it. That would hide a real misuse, though, and the other fragments in this migration already lean on `requireActivity()` once they know the fragment is attached. The reset dialog is probably only opened from a user action while the view is alive, which I still need to confirm at its call sites. If it is ever reached after detach, `requireActivity()` throws instead of quietly building a dialog against nothing. I also keep the `isPartiallyLoggedIn` rename rather than adding a local `isGuest` shim, so this screen matches the other callers.

Nothing about control flow should move. The null-type-group `continue` still comes before the `when`, so the skip behaviour is unchanged. The `else -> {}` branches still leave device groups without a box in that section untouched. The opt-out value is still the negation of `isChecked`, and `isOptedOut` is just the Kotlin property name for a boolean `optedOut`. The comments that say "guests" are still accurate if the new state means guest, so I leave them.

The rest of the migration has to land with this file, because nothing compiles until it does. That includes `ApiCallback` becoming an interface, so it takes no constructor parentheses, and `setUser` and `logout` on the session manager in `AccountFragment`. `HomeHubFragment` needs the renamed view-model fetches and shimmer calls. I'll grep for any remaining `isGuest`, `getTypeGroup`, `setOptedOut` or similar Java-style calls elsewhere.

A test should pin three things. First, the browser recommended-search checkbox and the section 4 divider are gone only when the user is neither logged in nor partially logged in. Second, a settings list maps each type and device group pair to the right checkbox and skips entries with a null type group. Third, toggling a box sends a setting whose device and type groups match the box's tags and whose `isOptedOut` is the inverse of the checked state.